Picking a profile photo from the gallery opens an input stream on the chosen image and never closes it. Each upload from the gallery leaves a file handle or content-provider connection open until garbage collection. The stream should be released once the image is decoded, and the upload should behave as before for both camera and gallery photos.

In the result handler of YourProfileFragment, a ternary picks the bitmap source. For INTENT_CODE_CAMERA it takes the thumbnail from the "data" extra. Otherwise it passes the result of getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, and nothing keeps a reference to it, so the stream is leaked on every gallery pick. The fix is to hold the stream in a variable and close it after decoding. A ternary cannot hold a try-with-resources block, so I am turning it into an if/else and opening the stream in a try-with-resources in the gallery branch. That needs an import of java.io.InputStream.

try-with-resources closes the stream even when decoding throws. I need to confirm the surrounding try catches IOException, since close() can throw it. openInputStream already throws FileNotFoundException, a subclass, so that catch is probably already there. A null stream is allowed in try-with-resources. decodeStream can still return null, which then fails at bitmap.compress exactly as it does today. A test should check that the stream is closed after a gallery pick and that camera uploads are unchanged.